The history tab fragment breaks after the helper class it uses was renamed. The class and the fields it touches on each item (the helper and its listener slot) now have readable names. The fragment should build again, and selecting an item in history must still reach the selection listener.

Right now HistoryTabFragment imports app.ui.helper.j and, while setting up each item, casts it.u to j and puts a HistorySelectListener (action 1) into its b field. The helper type now lives under the name VobSubDecoder, and the properties are now helper and parent. So the old import and both property accesses no longer resolve. The name VobSubDecoder does not match what the object does in this fragment. That is unclear, but it is the name the other side uses.

I import VobSubDecoder under the alias j instead of renaming every use. That keeps the cast the same and the change small. The item property becomes helper and the assignment target becomes parent. The listener wiring stays as it is: the same listener, the same action 1. Actions 0 and 2 are left alone. I still need to check that helper really has the same runtime type as u had, because if it doesn't the cast will throw. A test should confirm that selecting a history item still fires the listener with action 1.